StreamListViewModel, which backs the stream list with its clips, videos, loading, error and selection state, sits on a base class and an observable holder type whose names (`se`, `gf`) say nothing and whose methods (`i`, `Q`) are just as unclear. Other screens' view models are moving to the standard Android lifecycle ViewModel and LiveData, and the callbacks now accept nullable responses and messages. This view model should follow them, so the stream screen can be observed like every other screen and no longer depends on these unclear types. Success, error and unauthorized handling should work as they do today.

Right now StreamListViewModel extends `se` and keeps six observable fields (videos, loading, requestSuccess, selectedIndex, clips, error), each a `gf<T>` that is written through a method called `i`. Both load functions build a "Bearer " header from the stored TWITCH_ACCESS_TOKEN preference and pass it with the user id, `first` and `after`. They then start the call with `Q`, wrapping an `ApiCallback<TwBaseResponse>` in `ApiCallbackAdapter`. Nobody can read what `se`, `gf`, `i` or `Q` mean, and the same roles are being moved onto standard lifecycle types in GameListViewModel, BanUserViewModel and ModerationViewModel. This class should do the same.

The fix is to extend AndroidViewModel and hold each field as a MutableLiveData of the same type. The network call starts with `enqueue`, which is what the other view models already use on the service call. The sibling view models write with `postValue`. Here the existing writes are synchronous sets, so I will assign `.value` instead. That keeps the current timing, where the value can be read back right after it is set. It is probably fine because the adapter's callbacks likely run on the main thread, but I still need to check that against ApiCallbackAdapter. If they don't run on the main thread, `.value` would throw and `postValue` would be the right choice.

The ApiCallback overrides have to match the interface. The other callbacks now take `TwBaseResponse?` in onSuccess and `String?` in onError, so both anonymous callbacks here and VideoRequestCallback need those nullable signatures or they won't compile. VideoRequestCallback also writes requestSuccess, selectedIndex and error through `i`, so it moves to `.value` too. Any other code that observes or writes these fields through the old types still needs a check.

Once the types are nullable, `videoResponse.pagination.cursor` no longer compiles if pagination is nullable, so it becomes a safe call. The cursor is not used afterwards, so this changes nothing visible. The casts to ListClipResponse and ListVideoResponse and the `list!!.size` check stay as they are, and so does the order of writes. Clips or videos are set first and then loading becomes true. onError sets loading to false, and onUnauthorized sets error to true without touching loading. I am not changing those semantics in this pass.

Tests should use an instant task executor so LiveData writes are synchronous. A clip success should set clips to the response and then loading to true. A video success with data should set videos and loading to true. onError from either load should set loading to false. onUnauthorized should set error to true and leave loading alone. For VideoRequestCallback, success should set requestSuccess to true and selectedIndex to the position it was built with, error should set requestSuccess to false, and unauthorized should set error to true.